The project and task row composables still style their text with the old Material-style typography names, titleSmall and bodySmall. The rest of the list UI is being moved to the app's own consolidated type scale. These rows should use the matching new styles so their titles and secondary lines look consistent with other rows. They should keep their current strikethrough-when-done behaviour, ellipsis, and single-line limits.

ProjectPlanRow and ProjectTaskRow each draw a SemiBold title with ComposeTheme.typography.titleSmall and a secondary line with bodySmall. Each style is copied so that textDecoration becomes LineThrough when isDone is true. The theme's typography is being renamed across the app. Other rows are going from body, caption, bodySmall and rowTitle to bodyM, bodyS and bodyL, so the old names in these two rows need to move as well. For the title, the closest equivalent is probably bodyLStrong. It is a bolder large body style, which fits a SemiBold one-line title better than plain bodyL. The secondary line maps to bodyS, as bodySmall does elsewhere.

I keep the .copy(textDecoration = ...) calls exactly as they are, so done items still get struck through. The explicit fontWeight, overflow and maxLines stay too. The change only swaps the base style in four places and does not restructure the rows. I still need to check that bodyLStrong and bodyS exist on the typography object, and that no other caller in this file uses the old names. A screenshot test should confirm that a done row is still struck through on both lines and that long text still ellipsizes on one line.